The withdrawal-settings screen no longer compiles after the account/user-centre code was reorganised. The OAuth helpers have moved out of the old oauth package, the user-centre library now uses different response and request types, and the screen's base class has renamed its setup hooks. The cash-settings screen still refers to the old names, so the WeChat binding flow and the screen's content and data loading are broken. It should build against the new APIs and behave as before: the same toasts, the stored bind status and the "已绑定" label on success, and the same cleanup on failure.

Right now GetCashSettingActivity imports OAuthManager from com.alretec.reader.oauth. It overrides inflateContentView and initData from BaseActivity2. In bindWeixin it calls OAuthManager.getInstance().login with a LoadingCallback whose handlers take UserCenterResult and an odd request type, ab, imported from package e. The success branch shows result.msg as a toast. On code 200 it writes usercenter_oauth_weixin_status = 1 to prefs and sets weixin_bind to "已绑定". The error handlers show "绑定失败" or response.msg and remove the loading view.

The surrounding code has moved on. The manager classes now live under com.alretec.reader.account. The user-centre library now exposes CommonResponse, which has message in place of msg, and com.usercenter2345.library.network.HttpRequest as the request type. The other user screens I'm touching override onFail(HttpRequest, CommonResponse) rather than onErrorResponse. BaseActivity2 is probably being renamed to createContentView and loadData as well. I need to confirm that in the base class, because the old methods are marked @Override, so without the renamed overrides this activity would not compile.

This is a mechanical port, so I keep the logic exactly the same. The imports, method names and field names change. The code-200 check, the pref key, the label text, the "绑定失败" fallback and the removeLoadingView calls all stay as they are. OAuthManager's entry point appears to be authorize now instead of login, so I switch to that. I keep calling super in each override so that LoadingCallback still manages its dialog. I won't add any abstractions: the sibling activities use the same callback shape, so matching them is enough.

The ab import disappears together with UserCenterResult. I should grep the rest of the file for any other leftover use of ab, msg or the old package. The unshown middle override in the callback also needs checking against the new LoadingCallback signatures. For testing, a binding flow that returns 200 should update the pref and the label. A failure response should toast response.message and hide the loading view. A network error should toast "绑定失败". Opening the screen should still trigger loadCashSetting.